The app caches serialized objects, including the signed-in user's login (LOGIN_PERSON.dat) and the nearby lists, as loose files in the root of external storage, where other apps can reach them. They should live in the app's own private folder instead.

Every cache helper, such as saveObject2SD and the many getObjectFromSD copies in the list activities and fragments, calls Environment.getExternalStorageDirectory() and joins a file name onto it. These helpers are static and have no Context, so I can't just call getFilesDir() inside them. Passing a Context through every helper would touch many call sites. Instead, I'll have MyApplication store getFilesDir() in a static File during onCreate, and point each helper at it. The tests that delete the cache files in setup must point at that same folder too.

The field is set only in Application.onCreate, so it is null until then. The callers are probably activities and fragments that run later, but I should still check for anything that runs earlier. Files already on external storage are not carried over, so a user will probably find their cached login gone after updating. Other helpers that still use external storage need checking too. A test should confirm that a save followed by a read works through the private folder and that the login survives a restart.